In the level 2 minor of the micro-coding levels, the task text asks the child to make the robot say "Hello". A program with a Say block whose text is "Hello" does not currently pass the level. It should pass. Otherwise the level cannot be completed in the way its own instructions describe.

The test saves progress for level "1" with saveProgress("1", 6, true, true), then opens level 2. The first minor's text (minorText(1, 0)) names "Hello". The player adds a Sound → Say block, opens its speak dialog by clicking the block's inner view, types "Hello" into et_speak_content, and runs the program. That should be judged a pass. Right now the level's checker probably does not read the Say block's spoken text. It may expect a different field, a different string, or a text that is set some other way, so a matching program still fails. I still need to look at the level's goal definition and at how the speak dialog stores its content on the block.

I would rather fix the checker to compare the words in the Say block against the word the minor's text names. Changing the task text to fit whatever the checker happens to want would be the wrong direction. Case and surrounding whitespace are worth a look. The regression test should pin down the whole user path: add the block, enter the text through the dialog, and have pass(level) succeed. It also asserts the minor text mentions "Hello", so the instruction and the goal stay tied together.